The ecosystem coordinator that backs the business and developer screens no longer fits the reworked business and developer repositories. Those repositories now identify the signed-in user on their own, use new method names and argument shapes, and report failures as a returned `Result` instead of throwing. As written, the coordinator cannot be built against them. If it were adapted naively, a failed save would still show a success banner. I want every coordinator action and stream to work against the current repositories, with real failures surfacing as the existing failure banners. The user-visible wording should stay as it is.

Every action in the coordinator follows the same pattern. It takes the repository, or returns early when it is null, then launches on the shared scope and wraps the call in runCatching with a success banner and a failure banner. Many calls pass currentUserId explicitly, for example registerDeveloper(currentUserId, …), createBot(currentUserId, …) or placeOrder(…, currentUserId). The staff-gated streams pick between separate admin and per-user methods, such as observeAllBusinessVerifications against observeBusinessVerifications, and observePluginsForAdmin against observeMarketplacePlugins. The model field names it reads are ownerId and isEnabled.

The repositories have changed shape. They now take the acting user from the authenticated session, so the explicit currentUserId argument disappears from the mutating calls. Several methods are renamed: saveBusinessAccount, submitVerification, reviewVerificationAsAdmin, addTeamMember, registerOrUpdateDeveloper, createApplicationAndKey, installOrTogglePlugin and reviewDeveloperAppAsAdmin. The staff/per-user pairs collapse into single methods that take the user id and a boolean. The models now expose ownerUid and enabled.

The return type change matters most. These methods return a Result, so an unchanged runCatching would wrap a failed Result as a success and show "Booking slot reserved" for a booking the repository rejected. I add getOrThrow inside each runCatching rather than rewriting every site with fold. That keeps the existing onSuccess and onFailure chains and their banner text untouched. A failure Result rethrows its exception, and error.message flows into the same "… failed:" text as before. Destructuring in createApplication, with (_, key), and the key and reply values in rotateApplicationKey and dispatchBotCommand keep working because getOrThrow returns the unwrapped value.

A few calls need more than a rename. createApplicationAndKey wants a list of redirect URIs, while the UI still hands over a single string. I split it on commas, trim each part and drop empty parts, so "a, ,b" becomes two entries and a blank string becomes an empty list. scheduleBooking now takes the existing bookings so it can check slots itself, and I pass bookingsState.value. That value is probably only current while something is subscribed, so a booking made with no collector could be checked against the initial empty list. That needs a look. toggleBotEnabled now takes the whole bot. The banner still derives from the snapshot's enabled flag: false yields "Bot enabled". Inside businessVerificationsState I keep the null-repository check first, so staff status stays irrelevant without a repository. For mini apps, only the staff branch changes; non-staff still reads observePublishedMiniApps.

The constructor parameters get new names: businessRepository, developerRepository and reportError. Internal properties keep the old names businessRepo, developerRepo and onBanner, so the method bodies and any internal helpers that read them stay valid. Callers that pass these arguments by name need checking and updating. I also widen _revealedCredential from private to internal, probably so internal code can reset or inspect the revealed key. The coordinator in the trust-and-safety area receives the same constructor treatment.

Tests should pin down several behaviours. A repository returning a failure Result must produce the failure banner, not the success banner. createApplicationAndKey's success must set revealedCredential to the "API key (copy now)" label before the banner fires. Flipping the staff flag must switch verifications, plugins and dev tickets to the boolean-true query. The comma-separated redirect string must reach the repository as a trimmed, non-empty list. myBusinessAccountsState must filter on ownerUid matching currentUserId.